Exporting has several faults. A mono 16-bit WAV is written with a block align of 4 in its header, whatever the channel count or bit depth. Pressing save while an export is still running starts nothing the second time but a new concurrent export the third time. Asking the FLAC encoder for a sample size it cannot pack, such as 32 bits, does not fail cleanly, and write errors in the FLAC and Vorbis encoders are only printed. Exports should produce correct headers and allow only one export at a time. Unsupported or failing encodes should surface as errors, and the tests should hold all of this in place.

Today `WavHeader.buildHeaderBytes` hard-codes 4 at the block align byte, offset 32. That is right for stereo 16-bit but not for mono 16-bit, so a mono 16-bit export has a wrong header. In `ExportDialogs.startConversion`, a call that finds `activeConverter` set returns, but it clears the reference first. The next press then sees null and starts a second `AudioConvertTask` alongside the first. `FlacEncoder` takes `bitsPerSample / 8` as its bytes per sample with no check, and `packSamples` cannot step through any size outside 1 to 3 bytes. Its write path and the Vorbis one catch `IOException` and only print the stack trace, so a failed write looks like success.

The fixes are direct. The block align becomes `channels * bitsPerSample / 8`. The early return keeps the reference, which is cleared only when the running conversion ends. The FLAC constructor throws `IOException` for an unsupported size, and write failures are rethrown as `RuntimeException`. I put the size check before the output stream is opened, so a refused size leaves no file handle behind. Separately, if `openFLACStream` or the Vorbis header write fails, the stream is closed before the exception propagates. I rethrow rather than return a flag because `AudioSink` callers probably don't check one.

In `ExportTest`, the mono export test should read byte 32 of the written file and expect 2. The single-export test should press save a third time while the held task is still pending and confirm `held.size()` is still 1. After that the test runs the held task and checks the output length as before. A new test should construct `FlacEncoder` with 32 bits and expect `IOException`. The constructor throws before `writeSamples` is reached. I wrap that call in `PreparePlayTest.returns`, which probably runs the block on the right thread and rethrows any failure, though I still need to check its exact contract.